The helper class DensityUtil holds unrelated helpers: file-size formatting, short sizes for download speed, date formatting, URL formatting and string emptiness checks. The name misleads readers about what it offers. Callers such as the uninstall list's size label should reach these helpers under a general utility name, with identical output.

UninstallHolder currently sets its size label with DensityUtil.fileSize(appItem.packageFileLength, false), where false is decimalPlacesFillZero. Other callers use the same class for unrelated work: DownloadButtonPresenter uses shortFileSize for the speed label, AppListPager uses formatDate, and FullRequest and PartialRequest use formatUrl and isNotEmpty. None of this is about screen density, so the name is the problem. I am renaming the class to app.util.Utils and keeping every method signature the same. I could add a forwarding DensityUtil alongside it, but that would leave two names for one thing, so I will update the callers directly.

For this file, only the import and the one call change. The arguments and the null check around the text stay as they are. The other holders (AppHolder, AppCardHolder, BigAppHolder, the NewArrival holders) need the same edit, and I still need to search for any remaining DensityUtil references. A test should confirm that fileSize gives the same string as before for a few byte counts, including zero.